When following or unfollowing from a member's profile, the follow button and fan count flip at once. If the request then fails, the user sees a toast, but the screen keeps showing the new state even though nothing changed on the server. On your own profile, tapping the follow/edit button before your member data has loaded sends a follow request for yourself. Separately, another request on this screen fails silently. Failed follows should put the UI back as it was, a tap on your own profile before loading should do nothing, and that other error should be shown.

The follow click posts a `UserFollowEvent(mUid)` straight after sending the request, not on success, so the UI updates at once. `updateFollowState` reads nothing from the event. It only toggles whatever `tv_follow` shows now, and the comment says each post must match a real follow change. The request's `onError` only shows a toast, so on failure the flipped state stays. The simplest revert that fits this toggle design is to post the same event again in `onError`. A second toggle undoes the first, including the fan count that the handler updates. Each failed request toggles the UI once more, whatever it shows at that moment, so two quick taps where the first fails can still end wrong. I will reword the handler's comment so it allows "a follow change or the undoing of one". The comment above the post also needs updating.

The self-profile guard is `isMe && id == tv_follow && mMember != null`. When `mMember` is still null, the condition is false, so the code drops through to `FollowApi` and tries to follow the user's own uid. I will split it: the `isMe`/`tv_follow` check decides whether to return, and the `mMember` null check only decides whether to open `EditProfileActivity`. A tap before loading then does nothing. `tv_title_follow` is never shown for `isMe`, so that path is not affected.

The earlier subscriber's empty `onError` around the member request should toast `e.getMessage()`, as the follow path already does.

Tests should check three things: after a failed follow, `tv_follow`'s selected state and the fan count match what they were before the tap; on your own profile before loading, a tap sends no follow request; after loading, a tap opens the editor.